The shared state holder, AppState, exposes its members under opaque overloaded names: `a(int)`, `a()`, `b()`, a field `a`, `a_4`, `a_5`, `a_6` and others. Every caller, including GameTest and the other tests, reads as guesswork. For example, `AppState.a(3)` means the sound option and `AppState.b()` means the current screen. These members should have names that say what they do, so that the menu, high-score, MIDlet and test code reads clearly. Behaviour must not change, and the existing tests must still pass unchanged in meaning.

AppState is a static holder that everything touches. The menu keeps the highlighted row in the field `AppState.a`. Options are read through `a(int)`, written through `a(int, int)` and seeded through `b(int, int)`. The current screen comes back from `b()` and the mode from `a()`. Record storage goes through `a(String)`, `a_5` and `a_6`, and the flag `a_4` asks for the backdrop to be drawn. Because one name covers several meanings, `a` alone is a field, a getter and an overloaded setter. The only way to tell what a call like `AppState.a(11)` means is to go and look.

I am renaming these members by role: `option`, `setOption`, `initOption`, `screen`, `mode`, `selectedRow`, `readRecord`, `writeRecord`, `closeRecord` and `drawBackdrop`. TextPanel's overloaded `a` methods become `setFont`, `openList`, `openBox`, `setRow`, `setText`, `draw` and `turnPage` in the same pass, because they are called at the same sites. A pure rename is the right scope. Wrapping the old names in new ones would leave two vocabularies in place, and changing the option slots to named constants is a separate step. The numbers 3 and 11 stay as they are.

Every caller has to move at the same time: Menu, HighScores, GameMIDlet, the Game test base (`atMenu`, `menu`, `freeRide`), ExitTest and GameTest. Comments that still quote old calls, such as the `t.a(3, ...)` note in GameMIDlet, should be updated too. Other users of AppState and TextPanel probably exist and still need a search. The tests should keep pinning the same facts under the new names. Sound off means option 3 is 1, car 1 maps to option 11 equal to 4, the high scores sit at screen 2, reset returns to mode 10, and exit leaves screen 4.